The stub server that the app's tests run against differs from the real backend in three ways, and client features that depend on them cannot be exercised. The URL returned after a picture upload should carry the image's pixel size as a `?w=…&h=…` suffix, because the client uses it to lay images out. In the fans list, `if_follow_friend` should be 0 for a fan I do not follow and should turn to 1 once I follow them back. Saving an address with empty province, city and area should succeed with code 1. Each behaviour needs a test.

The stub server test already covers a picture endpoint that returns `image/png` with a readable width. It drives the server through the `get`, `post`, `call` and `login` helpers and a shared `token` field. I am adding three behaviours to the server, and each one needs a test here that fails until the server matches the backend. The client relies on all three: sized picture URLs, a correct mutual-follow flag for fans, and addresses that may leave the region fields empty.

For uploads, the stub probably returns a plain URL today. The fix is to decode the uploaded bytes on the server, read the width and height, and append them to the stored URL. Doing it server-side means the client never has to fetch the image again to learn its size. The test fetches `api/v1/upload/qnToken` with no token, builds a 30×20 PNG in memory with ImageIO, and posts it as multipart with the `token` field to the returned `form_action`. It then asserts the URL ends with `?w=30&h=20`. Using two different dimensions catches width and height being swapped. The server still needs a look at what it should do with bytes that are not an image. I will not pin that down in this test.

For fans, `if_follow_friend` should be worked out per request: it is 1 only if the viewer also follows that fan. It should not be a fixed value, and it should not be copied from the fan's own follow. The test logs in two fresh phone numbers, 13800000007 and 13800000008, so no other test's follows can interfere. The second user follows the first. The first user's fans list then reports 0. After the first user follows back, it reports 1. The test reads the first entry of `users`, which is safe because that user has exactly one fan.

For addresses, the `userAddress/add` handler probably rejects or fails on empty `province`, `city` and `area`. The test posts all three empty, with a name, phone, street address and `defaulted` set to 0, and expects code 1. I am not deciding in this change whether the saved record reads those fields back as empty strings. The test checks only that the save succeeds.